In the macro play panel, pressing Escape or closing the window fires the Cancel action, but the event carries OK's command string. Any listener that branches on the action command cannot tell this cancel from an OK. Escape and window close should deliver an event whose command is Cancel's own, exactly as clicking the Cancel button does.

Right now the key handler sends bCancel.processActionEvent an ActionEvent whose source is btnCancel when it sees VK_ESCAPE. windowClosing builds the same kind of event. In both places the command comes from btnOK.getActionCommand(). The comments even say so, which suggests this was copied from the Enter branch rather than intended. A listener that reads getActionCommand() rather than the source would probably treat Escape or closing the window as an OK. My fix is to take the command from btnCancel in both places. I am not adding a special constant, because Cancel's real command string is what a mouse click produces, so all three paths stay consistent.

The neighbouring dialog panel has the same Escape bug, and I'm correcting it in the same pass. Its Enter handling also changes so that buttons are not fired twice. I'm leaving this panel's Enter branch alone, though it is probably worth a later look for the same double-fire. A test should press Escape and also trigger windowClosing, then check that the listener receives Cancel's command string and btnCancel as the source.